The asset sale list screen misbehaves in three ways. When the server reports no sales for the chosen dates (a 404), the existing "not found" handling never runs, so the user gets no proper empty-list outcome. If the user changes dates quickly, an older reply can add its rows into the newer search's list. And leaving the screen while loading leaves the progress dialog attached. Each request should fill only its own results, and the dialog should close on exit.

Right now getAssetPurchaseList sets assetSaleList to a fresh ArrayList and enqueues the call. In onResponse everything sits behind response.isSuccessful(), which is only true for 2xx codes. Inside it the code compares the code as text with R.string.response_200 and R.string.response_404, so the 404 branch is unreachable: a 404 is never "successful". I will let the outer condition also pass when the code string equals response_404, so the existing 404 branch finally runs. I prefer that to rewriting the status comparison, because the inner branches already hold the per-code behaviour.

The second problem is in the 200 branch. It adds the body to the field assetSaleList, not to the list made for this request. If the user fires a second request before the first returns, the field already points at the second request's list, and the first reply's rows end up there. Filtering then searches mixed data, which defeats the comment's promise that each request gets its own list. I will keep a final local list, assign it to the field, and have the callback add only to that local list. A stale reply then fills a list nobody looks at any more. It still calls initRecyclerLayout, which is worth checking.

Third, I will override onDestroy to dismiss progressDialog before calling super. I assume the dialog is created early, probably in onCreate, so it is never null here; that needs a look. Tests should check that a 404 takes the not-found path, and that two overlapping requests leave assetSaleList holding only the later request's items.